In the Control hierarchy, several members carry names that misstate what they do, and PowerBar shows it clearly. Its pointer callbacks are named as key handlers (onKeyFire, onKeyLeft, onKeyRight). The counter that gates dragging is called scrollAccum, though it is compared against 500 to tell a drag from a tap. The image-loading call reads as markFlags. The names should say what happens, so that touch and charge logic can be read and maintained safely.

In PowerBar, onKeyLeft stores the pointer Y in lastValue, runs a hit test against the bar bounds and probably starts dragging. onKeyFire only updates lastValue. onKeyRight clears dragging, and when it was dragging, pointerX isn't -1 and scrollAccum is below 500 it posts event 53. That makes these the pointer pressed, dragged and released callbacks, and scrollAccum looks like time since the press rather than a scroll amount. onAdvance uses the same field: once more than 500 has passed while dragging, it sets powerCharge from lastValue relative to the bar. markFlags(34, true) sets bits in imageRequested, ORs them into loadedFlags and syncs the image cache, so it is really a request for images.

I'm renaming these rather than adding wrapper methods, because the base Control declares them and every subclass overrides them. That includes ScrollableGroup, PoolGame, MenuEntry and CueSprite. The old and new names must not coexist, or an override could quietly stop being dispatched. Every override, the Control field declarations and the dispatcher that calls these handlers have to change together, and the dispatcher still needs a look. Behaviour has to stay identical. A test should pin down that a press and release within 500 posts event 53, and that a longer drag updates powerCharge and does not post it.